The subscription offer screen (the "7 free days" offer) does not build against the current project. It still passes `AnalyticsTracker.Action2` values, but the tracker now only has an `Action` enum. It records its show date through a preferences setter whose name no longer matches. It also formats its remote-config strings with a helper imported from a package whose name is unclear.

The screen should compile again and keep its behaviour: log its show and buy-click events, store when the offer was last shown, and render the title, info, promo and button texts with missing values treated as empty.

Right now `initViews` logs the `OFFER_7_DAYS` show event with `AnalyticsTracker.Action2.SHOW`. It stores the current date via `setLastOfferShowDate`. It then fills `tvInfo`, `tvTitle`, `tvPromo` and `btBuy` from `RemoteConfig`, wrapping each value in `a.a(...)` from the `n.a.a.a` import. The title check calls `a.a((CharSequence) ...)` to decide between hiding the title and showing it. Judging by how they are used, the one-argument string call probably turns null into an empty string, and the `CharSequence` overload is probably an emptiness test. The name of that helper is unclear, and I don't want the screen to depend on it. `onClickBtBuy` logs the buy click with `Action2.CLICK` and then calls `startPurchase()`.

The reason for the change is that the tracker this fragment talks to now exposes only `Screen`, `Category` and `Action`. Its `trackEvent` takes an `Action`, so every `Action2` reference fails to compile. The sibling fragments I'm touching, the settings container and the premium fragment, are moving to `Action.CLICK` and `Action.SHOW` in the same way. The preferences call needs the same treatment: I'm switching to `setLast7FreeDaysOfferDate`, which names what this screen actually records. I still need to confirm that setter exists on the preferences class, and that whatever reads the last offer date reads the matching field. Otherwise the offer could reappear too early or never.

For the string handling I'm using `StringUtils.defaultString` and `StringUtils.isEmpty` from commons-lang3. They cover both uses with one clearly named class. `TextUtils.isEmpty` would handle the title check, but Android has no matching null-to-empty helper, so I'd end up mixing two utilities. I need to check that commons-lang3 is actually on the app's dependency list before relying on it. I'm keeping the explicit `(CharSequence)` cast on the title check, so the `isEmpty(CharSequence)` overload is the one chosen.

Edge cases follow from those semantics. A null or empty title hides `tvTitle`. Any non-empty title, including one that is only whitespace, is set and made visible. Both branches keep setting visibility explicitly, as the existing comment requires. Null info, promo or button text renders as an empty string rather than crashing `HtmlCompat.fromHtml`. The show date is still written on every `initViews` call, including after recreation. The guideline sizing still runs only when `getContext()` is non-null. The buy flow is unchanged: until premiums load, a tap still ends in the error toast.

A test should pin down several things. With remote config returning null for the title, the title view is `GONE`. With a non-empty title, it is `VISIBLE` and shows the parsed HTML. Null info, promo and button values produce empty text without throwing. Showing the screen stores a date through `setLast7FreeDaysOfferDate` and logs `offer_7_days_show_offer` with `Screen.OFFER_7_DAYS` and `Action.SHOW`. Tapping buy logs `offer_7_days_click_buy_subscription` with `Action.CLICK` before starting the purchase. Since the tracker now only writes to the local log under the "Analytics" tag, the event assertions can check the arguments passed to `trackEvent`.